When the comment list under a post fails to load, the reply sheet is left with nothing in it. If the user then writes a reply to the post and sends it, that reply should still appear in the sheet as the only comment. It must not be lost just because the first load failed. This is an easy path to break, because the sheet may never have built its list. So the behaviour needs a regression test that pins it down, and the code should be fixed if the test shows it does not hold.

The existing tests in this class drive the reply sheet through SelectionActivityUtil.showReply and then use the stub server. None of them covers what happens when the first request to C.REPLY_LIST_MAIN does not succeed. In that case the sheet probably never sets an adapter on the ExpandableListView, or it leaves one that is empty. The publish flow then has to add the new comment to a list that may not exist yet. Once PublishReplyListActivity returns RESULT_OK with the new replyId, the sheet probably asks getTwoReplyInfo for the full comment and inserts it. How that step behaves when the list is missing needs a check against the result handler in ReplyListActivity.

I write this as an end-to-end test and do not call the result handler directly. That way the real editor, its send button and its result intent are all exercised. I leave REPLY_LIST_MAIN unstubbed, so the load fails, and wait until that call has been made before tapping layoutEdit. I stub CHECK_HAS_PHONE so the editor does not send the user off to bind a phone. I stub PUBLISH_COMMENT to return replyId "r9". I stub getTwoReplyInfo to return a comment with id "c2" and an empty twoReplyList. I wait for the editor to finish, pass its result back to the sheet, and then wait for the list to have an adapter. Waiting on the adapter, not on a fixed delay, covers the case where the adapter is only created at this point.

The assertions are exactly one group, and that group is a MySectionFirstModel with id "c2". Checking the count catches a failed load that leaves a placeholder or stale group behind, and catches the new comment being added twice. Checking the id shows that the group comes from the getTwoReplyInfo response and not from the text that was typed. No other file needs to change if the sheet already handles this. If the test fails, the fix belongs in how the sheet handles the publish result when the list is missing.